The screens that open WriteActivity pass the quiz mode as bare numbers such as 1009, 1011, 1008 and 1034. WriteActivity then compares against the same literals. One mistyped value silently lands a user in the wrong mode. These codes should have one shared, named definition.

Right now SimulationTestActivity puts the literal 1009 into the "type" extra before jumping to the write screen. A comment there explains that 1009 means a simulated exam. WriteActivity branches on its own literals: 1008 and 10081 select practice, 1034 selects past papers, 1011 selects the formal exam, and anything else falls through to the simulate-exam URL with diffe set to 1009. Sender and receiver only agree by convention, and nothing catches drift. I'll point every sender and WriteActivity's checks at named constants in StaticClass, which the project probably already uses for shared codes, and replace the literal in the "type" extra with the name for the simulated exam.

An enum would be tidier, but the "type" extra is put as an int, so constants keep the wire values unchanged. The numeric values must stay exactly as they are, because diffe also drives request behaviour. The other launchers, meaning TestDetailsActivity, TestDataActivity and QuestionTypesActivity, change in step, and so does the 2021 event code in QuestionActivity. A test should confirm that the simulate screen still reaches the branch that uses the simulate_exam/create URL.